The ad code in the main screen calls the Google Mobile Ads SDK through short, unclear names (a request type called c_2, banner methods a(), b() and c()) that are not the SDK's documented public API. The code is hard to read and probably will not build against the published SDK. The banner should load, pause, resume and be torn down through the SDK's normal public calls, so the screen compiles and is easy to maintain.

Right now MainActivity builds a c_2 request through a chained builder-like call, passes a constant c_2.a_4 to it, and hands the result to adView.a(). In onPause it calls adView.b(), in onResume adView.a(), and in onDestroy and the exit path adView.c(). None of these names say what they do. Reading them against where they are called, c() runs at teardown, b() when the screen pauses, a() when it resumes, and the one-argument a() loads a request. So they line up with destroy, pause, resume and loadAd. The c_2.a_4 constant passed to the builder is probably the emulator test-device id.

I am replacing each call with its documented counterpart rather than wrapping the unclear names in helpers. Helpers would keep the dependency on names the SDK does not publish. The request becomes an AdRequest built with AdRequest.Builder, with the emulator added as a test device and then built. The import changes with it. The existing null checks on adView stay, as does the SplashActivity.AdConfig.enabled guard around loading; its comment already notes the value must be set before this screen opens.

SplashActivity needs the same treatment. Its interstitial, request and listener move to PublisherInterstitialAd, PublisherAdRequest and AdListener's onAdLoaded and onAdClosed. Other ad users probably need a look as well. A test should pin down the lifecycle mapping: pausing the activity pauses the banner, resuming resumes it, and destroying or exiting destroys it. When ads are enabled, exactly one request is loaded, and it carries the emulator test device.